On the news collection screen, switching collection types quickly can leave the list showing items of the wrong type. A slow response to an earlier query lands after the user has moved on and overwrites the list. Separately, a failed delete gives no feedback. Only responses for the current type should show, and a failed delete should tell the user.

The query method builds a POST to queryInfo with the userId and the current collectionType. handleResponse then parses the JSON and updates the screen with whatever comes back. collectionType is a field, so when the user switches tabs, a new request goes out while the old one may still be in flight. Whichever response arrives last wins, even if it belongs to a type the user has already left. I will capture the type in a final local at request time, send that value, and return early in handleResponse when it no longer equals collectionType. That stale-response check is simpler than cancelling earlier requests through the x.http Cancelable, and it also holds when a cancel arrives too late.

The delete request's onError is currently empty, so a failed delete is silent. I will show a short "删除失败" toast there through ToastUtils.showShortImmediately. A test should switch type before a delayed response returns and check the list stays unchanged. It should also force a delete error and check that the toast appears.